The bind-code fragment no longer lines up with its layout. It still refers to the bind button, the anchor list, the refresh container, the bound user's name and gender views, and the help-count label by property names the view binding does not provide, so the screen cannot build. Its load-more handling also uses refresh-layout calls whose names say nothing about what they do. The fragment should use the binding's current view names and the refresh layout's readable load-more calls. Binding, reward claiming, paging and the help list must behave exactly as before.

The fragment drives everything through `mBinding`. The bind button, referenced as `bindText`, changes its label to "领取奖励" after a successful bind. After a reward is claimed, or when `anchor_finish_status` or `ordinary_finish_status` is 2, it becomes "已领取", is disabled, and gets the `bg_shape_light_blue_disable_r6` background. The anchor list is `bindAnchorList`, the refresh container is `refreshLayout`, the bound user's name and gender views are `userNameText` and `userGenderImage`, and the help count is `userHelpCountText`. In `setData`, load-more is registered with `L { ... }`. When `hsaMore` is false it calls `S()` instead of loading another page.

None of those property names match what the generated binding exposes now. The views are `txvBind`, `rvBindAnchor`, `srl`, `txvUserName`, `imgUserGender` and `tvUserHelpCount`. Properties that already match, such as `txvUserId`, `imgRoomPopAvatar` and `llBindSuccess`, need no change. The single-letter refresh calls are unclear names. They probably correspond to the refresh layout's load-more listener and its finish-load-more call, because `L` receives the paging block and `S()` runs exactly when there is nothing more to load. The readable equivalents are `setOnLoadMoreListener` and `finishLoadMore`. Matching work in other screens, such as the room list moving to `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`, supports that reading.

I will rename the references rather than rename the ids in the layout back to the old names. The layout names in this fragment follow one pattern: a type prefix followed by a role, such as `txv`, `img`, `rv` and `tv`. The other screens being fixed also move their code to the binding's names, so bending the XML to fit stale code would go against it. I will not add wrapper properties or aliases either. A straight rename keeps every call site readable and leaves no second name for the same view.

The edits have to stay purely mechanical. Every branch that sets text, `isEnabled` or the background on the bind button must still do the same thing, now on `txvBind`. The `onHide` callback of `GetRewardDialog`, the two `when` blocks in the status handling, and the success path that posts `BindSuccessEvent(0)` are all affected. The load-more block keeps its logic: it increments `page` and calls `loadHelpList()` only while `hsaMore` is true, and otherwise just finishes the load-more state. The refresh block registered with `U` keeps that call and only moves to `srl`, because I am not sure enough of its readable counterpart to rename it now. It should get a look later. The comment says `setData` can run more than once and re-registers both blocks. That behaviour stays as it is, and I will not change it as part of a rename.

The comment above the load-more block names `S()`, so it should now name `finishLoadMore()`. Otherwise the explanation points at a call that no longer appears there. The remaining comments describe behaviour, not names, and stay accurate. The layout file itself, and any other code that uses the same binding class, still needs a check to confirm these ids exist under exactly these names.

The first check is that the fragment builds against the binding. After that, a test or manual run should confirm a few things. A successful bind shows `llBindSuccess` and relabels `txvBind` to "领取奖励". A status of 2 leaves the button reading "已领取", disabled, with the disabled background. The anchor list fills `rvBindAnchor` and updates `tvUserHelpCount`. Pulling up with `hsaMore` false stops the load-more spinner without requesting another page. Pulling up with `hsaMore` true requests the next page.